The public helper in AppVersionSignature that looks up the app's own PackageInfo is named getPackageInfo2. The "2" suffix suggests a second variant that doesn't exist and makes the API confusing to read and call. It should be named plainly as getPackageInfo, with behaviour unchanged.

Today getPackageInfo2 asks the PackageManager for the context's own package with flags 0. On NameNotFoundException it logs and returns null, as its doc comment says. The create method feeds that result through getVersionString and wraps it in an ObjectKey. Nothing about the numbered name reflects what the method does. It reads like a leftover, much like the opaque names (the parameter i, the variable obtain, the literal 48) I'm cleaning up in UiModeKey at the same time.

I'll rename it to getPackageInfo outright rather than keep the old name as a deprecated alias. An alias would just preserve the confusing name. Because the method is public, I still need to search the project for other callers of getPackageInfo2 and update them. I also need to confirm the class has no existing getPackageInfo overload that would clash. The body and the null-on-failure contract stay exactly as they are. A test should check that create yields equal keys across calls for the same installed version, and that the lookup still returns null rather than throwing when the package can't be resolved.